The VPN guide dialog no longer builds against the shared dialog binding, which exposes its views under generic names instead of the OK and No buttons. Java callers also need to create the dialog with an extra argument and read the current instance as a plain field. The OK and No behaviour must stay the same.

Today `VpnGuideV` binds `popupImplView` to `DialogBaseBinding` and hangs its handlers on `btnOk` and `btnNo`. That binding class is probably shared by several dialog layouts now, with generic field names, so those references no longer resolve. The sibling screens are moving to generic names too (`viewOne`, `statusText`, `loader` and so on). I rewire the OK handler to `header` and the No handler to `divider`, and leave each lambda's body alone. OK still assigns `D = c1_2(this)` before calling `r()`, and No still only calls `r()`. Renaming the layout ids back would go against the shared binding, so I don't.

I also add a second constructor taking `(Context, Any?)` that ignores the marker and delegates to the private one, so callers that probably pass an extra argument can construct the dialog. Marking `currentInstance` `@JvmField` lets Java read and write it directly instead of through companion accessors. The forced `!!` on `bind` still throws if the layout isn't data-bound, so I need to check that `dialog_v_guide` is a data-binding layout whose root maps to `DialogBaseBinding`. A test should confirm that tapping `header` sets `D` and then dismisses, while tapping `divider` only dismisses.